The list that an auto-loaded block exposes after decoding cannot be edited from Kotlin, is typed as having no null entries, and is the parsed response object's own list. Screens that want to adjust the items, such as removing, inserting or blanking entries, cannot do so cleanly. That list should be editable and independent of the parsed response, and it should still be readable both as a property and through a getter call. A smart theme block should keep loading its theme and items.

Right now `decode` parses the JSON into `AutoBlock`, `SensorAutoData`, `AutoThemeSuggest` or `AutoSuggest`, depending on `blockType` and `isAI()`. It then assigns `rows` or `data` directly to `dataList`, which is declared as `List<Any>?` with a private setter. Kotlin callers get a read-only view of the bean's own list, and the element type does not admit nulls. I will make `dataList` a `MutableList<Any?>?` and fill it with `toMutableList<Any?>()` in every branch. That gives callers a copy they can edit without touching the parsed bean. A null `rows` or `data` still leaves `dataList` null, and the setter stays private.

I also want an explicit `getDataList()` method, because some callers probably call it as a method rather than through the property. Its JVM signature would clash with the property's generated getter, so I rename that getter with `@JvmName("dataList")`. Kotlin code like `auto.dataList` keeps compiling. The other decode paths and their selection conditions stay as they are, but any Java callers that still expect the old generic type need a look. A test should load the home page's smart theme block through `AutoData` and check that `themeName` is "周末一起看". It should also check that the first entry in `dataList` is an `AutoThemeSuggest.DataBean` titled "山河长歌".